The ad helper class that fills a container with a banner or native ad refers to AdMob through short, unexplained type and method names. Nobody can tell from it which view, request builder, loader or listener is in use. It cannot be checked against the Google Mobile Ads documentation, and it will not stay in step with SDK updates. The helper should be written against the published Google Mobile Ads API. Every waterfall, fallback order, test-device registration and adaptive banner width should behave exactly as it does now, and the shared native template view should accept the same ad type.

Right now every AdMob path in CommonAds goes through types whose meaning is unclear: la0 for the banner view, ia0.a for the request builder with c and d for adding a test device and building, ga0 for the listener, ja0 for the ad size, ha0.a and ha0 for the native loader, and pb0 for the native ad. Reading the banner code, I can work out that la0 takes a context, an ad size and a unit id, then loads a request and gets a listener. It is plainly an AdView, but nothing in the code says so. The same is true for the native paths, where e registers the loaded callback and f registers the failure listener.

The fix is to name the real Google Mobile Ads classes. I would map la0 to AdView, ia0.a to AdRequest.Builder with addTestDevice and build, ga0 to AdListener, ha0.a to AdLoader.Builder with forUnifiedNativeAd, withAdListener and build, ha0 to AdLoader with loadAd, and pb0 to UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener. ja0 becomes AdSize, and its static factory becomes getCurrentOrientationAnchoredAdaptiveBannerSize.

One option is to wrap everything in a new abstraction layer. I would rather not. It would change structure along with names, and the goal here is a rename that keeps behaviour identical. I am also keeping the order of calls as it is. In the banner paths, loadAd still runs before setAdListener, and in the native paths both listeners are still registered on the builder before build is called.

I use fully qualified names for AdView, AdListener and AdSize rather than imports. This file also works with the Facebook ads SDK, which has classes with the same simple names. Importing the Google ones would probably clash or make the Facebook code ambiguous. AdLoader, AdRequest and UnifiedNativeAd have no such conflict, so they can be imported normally. The listener override stays onAdFailedToLoad(int). That only compiles if the SDK version in the build still has the int overload, and the same goes for addTestDevice. The build's play-services-ads dependency still needs a look.

The rename has to stay coherent across files. TemplateView.setNativeAd has to take UnifiedNativeAd, or none of the native callbacks that pass the loaded ad into it will compile. The interstitial priority class has the same problem: its InterstitialAd, its request builder, and its SDK initialisation through MobileAds, FacebookSdk and AppEventsLogger all need the same treatment. Any other file still importing from the unnamed package also has to move over, or the old types will linger alongside the new ones.

For checking, the first bar is a clean compile with no remaining references to the unnamed package. Beyond that, a test should pin down that getAdSize still computes width as pixels divided by density, truncated to an int. The doc comment's example of 1080 px at density 2.75 gives 392. getAdSize should also still throw ClassCastException for a non-Activity context. The fallback order should also stay pinned, since it is the behaviour most at risk of drifting in a hand rename. If AdMob native fails, the templates are hidden and control falls back to the next network or to sdkNative or sdkNativeBanner. If the Facebook banner fails, AdMob is tried when its unit id is not empty. Every request should still register AllAdsKeyPlace.TestDeviceID.